When a user opens the app on their birthday, nothing today checks or pins down what happens. The start should show the birthday tip and then carry on as usual, so the me tab still works and its mall entry still opens. This matters so that the tip neither goes missing nor blocks the rest of the start.

The events tests cover the daily check-in, the turntable lottery and the room's lucky number, but not the birthday tip. I want a test that sets the standin server's user birthday to today's month and day with any year. It starts the app on the me tab with a saved account and lets it go idle. It then checks that a fragment tagged "birthday" is added to the main activity's support fragment manager. Building the date from LocalDate.now() keeps the test true on any day it runs. A fixed date would only match on one day.

The test should also prove that the start goes on after the tip. It clicks the me tab's b92 view and follows into ThemePackageActivity, the mall. This catches a tip that hangs or swallows navigation. The class doc comment needs the birthday tip added to its list of event jobs. Probably the server standin and the start flow need support for the birthday field, and that still needs a look.